Loading a CSV data file can leave the data set inconsistent. A row with a malformed date is reported, but its values are still added, so the series become longer than the date list. A row with more columns than the header throws an uncaught out-of-bounds error. The file is also never closed. Rows with bad dates should be dropped the way Feb 29 rows are, extra columns should be ignored, and the file should always be closed.

Today the reading loop in DataSet tokenizes each line. Column 0 is parsed as a date, and each later column j is appended to the series at mAttributeVecs index j-1. When parsing the date throws a ParseException, the catch only prints "Bad Date Format" and the loop goes on. The line's values are then appended with no matching date, so every series grows longer than mDates. The series lookup uses elementAt(j-1), so a data line wider than the header throws an index error that the IO catch does not handle. The FileReader is a local that is never closed.

For the bad date, I leave the token loop with a break in the catch. That drops the line before any value is appended, which matches how Feb 29 rows are skipped. For wide lines, I bound the while loop by j <= mAttributeVecs.size(), so surplus tokens are ignored rather than caught afterwards. To close the file, I keep the reader in a variable r that still needs to be declared as null before the try. A finally block then closes it, guarded against null, and swallows any close error. This keeps the existing try/catch shape instead of restructuring it into try-with-resources.

The test should add a row with a malformed date such as 1996-03-01 next to the Feb 29 row, and still expect two intervals. It is also worth checking that a line wider than the header loads without an exception and that its extra values are not appended.